When several threads dispatch status events to ActionScript at the same time, their retry attempts share one count. One thread's failures can use up another's retries, or a reset can give it extra ones. Each dispatch should get its own full set of retries.

The dispatch method retries dispatchStatusEventAsync while the counter is at most 5, sleeping 100 ms after each failure. It then logs and drops the event once the counter passes 5. The counter is an instance field, dispatchTryCounter, so every caller on the context reads and writes the same value. Two threads dispatching at once interleave their increments and resets. One can give up early and drop its event, and another can retry longer than intended. Keeping the count per call fixes this directly. I prefer that to synchronizing the method, because a lock would serialize dispatches and make every caller wait behind another's 100 ms sleeps.

With the counter local, the comment saying it is reset for the next event no longer applies, so I drop it. The reset to 0 in the exhausted branch is now redundant but harmless. I also extend the note above the loop to say each call counts its own attempts. A test should make the dispatch fail for one caller and succeed for another at the same time. It should check that the failing call still makes six attempts and that the succeeding call's event is not dropped.